The generated Hilt base class for the well-known-room dialog fragment, like its sibling fragments, builds its fragment context wrapper directly and does not expose its component manager through the holder interface. That no longer matches the Hilt runtime the project now uses. The generated fragments should create their wrappers the way the runtime expects and satisfy the holder contract, so injection and view inflation keep working.

Today `onGetLayoutInflater` clones the parent inflater around a `ViewComponentManager.FragmentContextWrapper` that it constructs itself. `initContextWrapper` builds the same kind of wrapper from `super.getContext()` and records a flag from `FragmentGetContextFix`. The runtime offers `FragmentComponentManager.createContextWrapper` as the single place that builds these wrappers, so I route both sites through it. It probably returns a plain `Context`, so I cast the result back to `FragmentContextWrapper`. That keeps the existing field type and the later `findActivity(contextWrapper)` checks unchanged. I prefer this to keeping direct construction because any extra setup the runtime does then applies here too. The class implements `GeneratedComponentManagerHolder`, which probably now requires a `componentManager()` accessor. Since the fragment is itself the generated component manager, returning `this` is enough, and I make it final like the other generated overrides.

The sibling generated fragments get the same treatment. In some of them the precondition call also becomes `Preconditions.checkState`, so I still need to check the `onAttach` path in this class. The flag query switches to `isFragmentGetContextFixDisabled` while the field stays named `contextFixEnabled`. I need to confirm what that query returns and how `getContext()` uses the field before relying on it. Tests should pin down three things: inflated views receive a `FragmentContextWrapper` bound to this fragment, `componentManager()` returns the fragment itself, and reattaching to a different activity still fails the precondition.